The preview pager adapter, which shows shared images with a heart overlay and a blurred user-icon fallback, calls the image library through short, unclear names such as i_2.b(...).a(url).d().c(). These do not match the library's documented Glide API, so nobody can tell what each call does, and the listener overrides cannot be checked against the real interface. The calls should use Glide's readable public names everywhere in this adapter, and in the other loaders that share the pattern. Behaviour must not change: same cropping, no animation, result caching, placeholders, blur and failure fallback.

Right now the adapter builds each request as a chain of one-letter calls. For the main image it is i_2.b(context).a(url).d().c().a(com.bumptech.glide.load.b.b_2.RESULT), then a listener typed f_2<String, b_2>, then .a(imageView). The heart image runs the same chain plus .c(placeholder). loadUserIcon adds a blur through new g.a.a.a.a_2(context, 5, 3) inside a g_2[] array. The listener's two callbacks are both named a and are told apart only by their parameter lists. It is unclear what any of these names stand for, and reading the chain means guessing which overload is which.

The plan is to go back to Glide 3's public vocabulary: Glide.with, load, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder, bitmapTransform, listener and into. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The blur becomes jp.wasabeef's BlurTransformation with the same arguments, 5 and 3. I considered wrapping everything in a project helper instead, but the other loaders being reworked alongside this one (GlideImageLoader, RoomBackgroundHelper, GiftDescView) call Glide directly by name. A straight rename keeps them all consistent and keeps the scope small.

The risky part is overload resolution. In these chains, c() with no argument is dontAnimate, but c(int) is placeholder. d() is centerCrop. a(...) covers load, diskCacheStrategy, listener, into and the transform. I need to map each call by its argument type and its position in the chain, not by its letter. Otherwise I could turn a placeholder into an error drawable, or drop the crop. The order of the builder calls should stay as it is. In the heart chain that means placeholder comes after the cache strategy, and in loadUserIcon dontAnimate comes after placeholder. The drawable-resource branch of loadUserIcon has no transform, and it should stay without one.

The behaviour inside the listener must not change. onException still calls loadUserIcon(imageView) and logs the error, and onResourceReady still logs the resource and returns false, so Glide still sets the drawable itself. The @Override annotations now get checked against the real RequestListener interface, which is a benefit: if a method name or signature is wrong, compilation fails instead of silently producing a method that is never called. The color filter, the isEmpty check on iconUri and container.addView(rootView) stay as they are.

Outside this file, the same renames apply to the sibling loaders. GlideImageLoader gets RequestManager, override, preload, asBitmap, transform and error. GiftDescView gets Glide plus the smartrefresh DensityUtil.dp2px rename. I still need to check that the build resolves the public Glide 3 artifacts and the wasabeef transformations library under these package names. I also need to search the rest of the project for leftover i_2 or g_2 references, because mixing the two naming schemes would not compile.

For tests, the first requirement is that the module compiles with the listener overrides intact. After that, an instrumented check should load an unreachable URL and confirm that imageView ends up showing the blurred icon, or the default room_load_bg_default drawable when iconUri is empty. It should also confirm that the heart view shows skin_ic_rectangle_dark_placeholder while loading. A valid URL should still produce a center-cropped image with no fade animation.